The DAO implementation classes have redundant temporary locals. A query string goes into a local only to be returned on the next line, and a cursor int goes into a temp only to be turned into a boolean. Tidy these spots to cut the noise, with no change in behaviour.

In TestDao_Impl, the createQuery override for __preparedStmtOfUpdateTestStatus builds a final String _query and returns it at once. In the list-reading loop, the visited column is read into a final int _tmp and then passed as _tmp != 0 to setVisited. Neither local adds meaning or is used again, so I inline both: the query literal is returned directly, and the getInt call is compared to zero inside the setVisited call. The SQL text stays identical, including the spacing in "score =?", and the bind order stays the same.

The same pattern appears in TestQuestionDao_Impl for the attempted flag and its insert binding, and in AppDatabase_Impl for the open helper. I clean those up together so the classes stay consistent. Existing DAO tests that read the visited flag and run the status update should pass unchanged. That is all that needs confirming.